The image loader keeps a record of which URL each ImageView is waiting for. That record is now also touched from the threads that fill result pages, not only from the main thread. Access from several threads at once can corrupt it, so views may show wrong images or the app may crash. Make the record safe to use from those threads too.

Right now `pending` is a plain `WeakHashMap<ImageView, String>`, and the comment on it says views are only read on the main thread. That is no longer true. Result pages are filled on their own threads, so this map gets reads and writes from more than one thread. `WeakHashMap` is not thread-safe. It also purges stale entries while it is being accessed, so even reads change its internal state. Unsynchronized access can therefore corrupt the table or throw.

The smallest fix is to wrap the map in `Collections.synchronizedMap`, which keeps the weak-key behaviour so views that have been collected still drop out. I'm choosing this over a `ConcurrentHashMap` because that holds keys strongly and would leak views. I'm choosing it over moving every access to the `mainHandler` because that would change the calling code.

Each get or put becomes atomic, but a check followed by an act is still two separate steps. I still need to look at whether any caller compares the pending URL and then acts on it, and whether that should run under a lock on the map.

I'll update the comment to say the map is used from the result-page threads too. A test should call the loader for many views from several threads at once and check that there are no exceptions. It should also check that each view ends up mapped to the last URL requested for it.